The GIF image view has no named, self-contained tasks for advancing a frame or for running its static hooks in a set order, so callers elsewhere cannot refer to such a task by a plain name. The wanted outcome is two posted tasks: one runs a single frame step, the other runs all five hooks in a fixed order.

Today GifImageView extends ImageView, implements Runnable itself and starts decoding through GifWorker.execute(). It has no nested task for a single frame step or for running the hooks. The sibling changes give ExitDialog and GarriDor listeners and tasks named nested classes, such as ClickListener and DismissListener, in place of odd dollar-sign names. I do the same here with two static nested Runnable classes. I prefer static nested classes to anonymous ones because they hold no hidden reference to the outer view and can be referred to by name.

The frame task calls access$000 and drops the bitmap it returns. The hook task calls access$000 through access$400 in that order. The names of those five static methods are unclear, so I still need to confirm that each exists on the class, is static and takes no arguments. Both classes declare a view field, but nothing assigns it, so it stays null. I leave it unused rather than read it. Callers that post these tasks probably need updating to use the new names, and that still needs a look. A test should check that the hook task calls the five hooks exactly once each, in order, and that the frame task calls only access$000.